The navigation factory interfaces (FragmentFactory, DialogFactory, ComposeDialogFactory, IntentFactory) are imported from scattered packages, and ApplicationRegistrar is imported from a nested registrar package. This makes their location hard to predict. All consumers should reference one consistent location so the app compiles against the relocated interfaces.

Right now this file imports the four factory types from navigation.factory and ApplicationRegistrar from navigation.registrar. The binder files in com.zalmefen.base.navigation and the routers import the same factory interfaces from routing. Now that the interfaces are consolidated directly under the navigation package, these imports no longer point anywhere valid. This file registers factories through the ComposeDialogFactoryBinder, DialogFactoryBinder, FragmentFactoryBinder and IntentFactoryBinder interfaces, so its factory types must match what those binders now declare. The binders now use navigation.FragmentFactory and its siblings. I change the imports to navigation.* and registrar.ApplicationRegistrar. Nothing else in the file needs to move.

I am only repointing imports, not adding type aliases at the old locations. Aliases would keep two names alive for the same interface. Elsewhere, IntentFactory2 moves to intents, and LocationFragmentFactory drops FragmentFactory2 in favour of FragmentFactory. Any remaining routing.*Factory references still need a look. A clean compile is the main check. Beyond that, a smoke test that each binder receives its factory list at startup would confirm the wiring.